Opening the communication book setting screen sometimes shows a "Something went wrong" error next to the kid list. This happens because a family/user relationship is read before any families are stored. The screen should show the kids without that spurious error.

AccountPairObserver collects selectedIdsFlow and filters it with validRangePredicateCoroutine. For each (familyId, userId) pair it calls loadRelationshipCoroutine with a final argument of false. In that path the relationship lookup probably runs against a families table that is still empty. The lookup fails, and the failure comes out as the generic unknown-error message. The fourth parameter of loadRelationshipCoroutine looks like the switch for fetching families first. Passing true should make the families load before the relationship read, so I'd rather use that switch than add a separate fetch or a retry in the observer. I still need to check inside loadRelationshipCoroutine what true actually does. I also need to confirm it doesn't refetch in a way that breaks the other callers, since only this call site changes. I'll update the KDoc to state the ordering.

In MenuJobsTest, right after the kid names appear on the commbook setting screen, the test should assert that no visible text contains message_unknown_error. That catches this regression directly.